In the share sheet's row adapter, the click listener is stored in a field called `content` and set through `setContent`. That name suggests content, not a callback, so readers of `ShareAdapter` and its callers misread what is being wired up. The field, its setter and the class comment should name it plainly as an item click listener, and behavior should stay the same.

`ShareAdapter` holds an `OnShareItemClickListener` in a field named `content`, assigned by `setContent`. In `onBindViewHolder`, each row's click handler checks that field for null and then calls `onItemClick` with the view, the holder's adapter position and the channel. The class comment even says "a click goes to the content listener". That wording hides the fact that this is simply the row click callback. The only behavior here is that null check and the call, and renaming keeps both as they are.

I'm renaming the field to `itemClickListener` and the setter to `setOnItemClickListener`, which matches the usual Android naming for listener setters, and I'm updating the comment to match. `ShareDialog` calls `setContent` on both its top and bottom adapters, so those two calls must switch to the new setter. I'll leave `ShareDialog`'s own public `setContent` alone so its callers don't break. I still need to search for any other callers of the adapter's setter. No new test is really needed beyond checking that it compiles. An existing click test, if one exists, should still see `onItemClick` fire with the right position and channel, and nothing should happen when no listener is set.